Several device-info helpers in BRLUtils misbehave in small ways. When the IMEI is unavailable, the IMEI lookup returns the literal text "null" instead of a real null. The MAC lookup that reads the wlan0 address through a shell command never cleans up the process it starts. The configured-WiFi count queries the WifiManager even when the WiFi check fails. Callers should get honest values, and no processes should leak.

Right now the IMEI helper concatenates an empty string with telephonyManager.getDeviceId(). When getDeviceId() returns null, the result is the string "null", and callers can't tell that apart from a real ID. Assigning the result directly keeps null as null. Callers that compare or persist this value still need a look, because they may have counted on it never being null. In the MAC reader, the Process from Runtime.exec is a local inside the try block, so the finally block can't reach it. I'll hoist it to a variable declared before the try, initialised to null, and destroy it in finally after close(input, in). The null check covers the case where exec throws.

For getConfiguredWifiCount, I'll return 0 early when checkWifiState(c) is false, so that path never asks WifiManager for configured networks. Tests should pin three things: a null device ID yields null, the count is 0 when the WiFi check fails, and the MAC path still returns "" on failure.